Several screen test classes, including the login and register tests, each keep their own private copies of the same small helpers: making an unused phone number, typing into a field, tapping a view and letting the click debouncer settle, waiting for a toast, and pressing a dialog's button. These copies have drifted apart. For example, the login tests' dialog helper does not skip progress dialogs, but the wallet tests' helper does. The tests should use one shared set of these helpers so they all behave the same way and new tests don't copy them again.

Right now the login test class defines its own helpers. It has a static `phones` counter with a `freshPhone()` that always uses the 137 prefix. It has `type`, and a `click` that calls `performClick` and then idles the main looper. It has `waitForToast`, and a `confirmDialog` that waits for `ShadowDialog.getLatestDialog()` to be showing. That helper presses the positive button if the dialog is an `AlertDialog`, and otherwise presses the first `Button` it finds by walking the decor view with a recursive `button` helper. The wallet tests in `AccountTest` carry almost the same code under other names: `type`, `click`, `toast`, `back`, `dialog`, and `press(which)`. `MoreTabTest` reaches into `ShadowAlertDialog` and the application shadow directly. The base class `Screens` already builds its own 139-prefixed phone number inline in `login()`.

These copies differ in small ways, and that is the real problem. The login `confirmDialog` accepts whatever dialog came last, so a `ProgressDialog` could be picked up while a request is running. The `AccountTest` version waits specifically for a showing dialog that is not a `ProgressDialog`. The `AccountTest` `click` also idles the looper before the tap as well as after it, while the login one only idles after. So which helper a test happens to use decides how robust it is.

I'm moving these helpers into `Screens` so every test class inherits them. `freshPhone` takes the prefix as a parameter, because the base class wants 139 for `login()` and the login tests want 137. This also puts everything on a single `phones` counter. The prefixes still differ, so the login tests' numbers can't collide with those `login()` makes.

For dialogs, I'm keeping the `AccountTest` shape in the base class, since it is the more careful one: wait for a non-progress dialog, then press either the requested `AlertDialog` button or the single button of the custom dialog. In the login tests, every `confirmDialog()` becomes `press(DialogInterface.BUTTON_POSITIVE)`. That covers both the `AlertDialog` confirmations and the custom dialogs shown after registration and after the unlock attempts run out. `back` moves up to `Screens` as well.

`MoreTabTest` gets a `sent()` helper for the next started intent and a `confirm()` that returns the dialog message. I also want to raise `waitUntil`'s limit from ten to twenty seconds. With several test classes now sharing the same waits, some flows against the replacement server probably need the margin. The login test file then drops its now-unused imports: `Activity`, `AlertDialog`, `Dialog`, `Looper`, `View`, `ViewGroup`, `Button`, `EditText`, `ShadowDialog`, and the static `shadowOf`. It keeps `pref` and `draw`, which are specific to it.

Because this is a test-only refactor, the tests themselves are the check. The registration flow should still reject "12345" with the phone-number toast, and still accept the confirmation dialog and reach `ChecknumActivity`. Drawing a mismatched gesture should still give the mismatch toast. The matching gesture should still confirm and finish the gesture screen. After the unlock chances run out, "您还有0次解锁机会" should still appear, and confirming should still lead to `SplashLoginActivity`. The remaining classes that used their own copies still need a look to make sure they compile against the shared names and behave the same way.